The activities, this shopping-cart order screen among them, are full of casts that do nothing. Views fetched with findViewById are cast to View, which is already the type findViewById returns. Requests built from new StringRequest(...) and then chained through setMethod, setParamMap and setHttpListener are cast back to StringRequest. The IDE flags each of these as a redundant cast. The warnings bury real ones and make the code harder to read. The casts should be dropped across these screens, and every screen should behave exactly as it does now.

In this activity's view setup, ll_voice_kong, ll_lomo_kong, ll_photo_kong and ll_draw_kong are plain View fields. Each one is assigned with (View)findViewById(...). That cast can't change anything: findViewById already gives back a View, so the compiler does no conversion and no runtime check. The three network calls are the other case. They build requests for ynGetInfoBeforePay, ynChangeDefaultAddress and ynBuyGoodsByCart as new StringRequest(url).setMethod(...).setParamMap(...).setHttpListener(...), then put a (StringRequest) cast in front of the whole chain. Someone probably added that cast when the builder's return types were unclear. Because the IDE reports it as redundant, the chained setters probably already return the request's own type.

That second point is the one I have to check and not assume. Dropping the cast in front of new StringRequest(...) only compiles if setMethod, setParamMap and setHttpListener each return StringRequest, or a self-type that resolves to it. If any of them is declared to return a base request type, the assignment to StringRequest req fails to compile, and the cast was not redundant after all. So before I trust the warning, I'll look at how the HTTP library declares those setters. The View casts carry no such risk. I'm leaving the (RelativeLayout) and (TextView) casts on the neighbouring lines alone. They narrow from View to a subtype, so they're needed with the current field types. Switching to a generic findViewById or to view binding would be a larger change than this cleanup calls for.

I'm not doing this one file at a time. The same redundant cast on the StringRequest chain appears in many activities: the address list and edit screens, the cart list, the goods shop screens, the lomo preview, the customer service screen and the time card detail screen. The time card screen also casts an element of resUser.getData() to YNUser. That cast is redundant only if getData() is already typed as a list of YNUser, which I'll confirm on YNLoginResponse. The customer service screen calls setHttpListener in a separate statement on req after the chain. That call keeps working once req is declared from the uncast chain, because req is still declared as StringRequest. I'll sweep all these files together so the codebase stays consistent and the warning list actually shrinks.

On behaviour, removing an upcast or identity cast changes no bytecode semantics worth worrying about. The request URLs, parameter maps, listeners and HTTP method stay as they are. The view lookups and the later visibility toggling of the *_kong views also stay as they are. The only real failure mode is a compile error, and I'll catch that at build time, not at runtime. There's no case where a ClassCastException that used to be thrown now isn't, because these casts could never fail.

None of this needs a new unit test, since nothing observable changes. What pins it down is a clean build of the app module plus an inspection run to show that the redundant-cast warnings for these files are gone. A quick manual pass through the order screen is also worth doing: load it, change the default address, submit the cart. That confirms the requests still fire and the optional rows still show and hide as before.